The callback classes used by the red-envelope receive screen have names like RedbagReceiveFragment$12 and fields like this$0 and val$isInput. These names say nothing about what each class does, which makes the send-barrage, grab and around-people handlers hard to tell apart. Comments end up pointing at classes by number, for example "the grab handler ($10)". Each of these helpers should have a name that says its role, and so should its fields. Behaviour must stay exactly the same, including which analytics events fire and when the input is reset.

The send-barrage handler is a TypedResultHandler over SendBarrageResult. It holds the fragment, the isInput flag and the phrase text. If verification fails, it shows a network error. On success it sends input_dialog_num for typed text, or choice_dialog_num with the phrase for a chosen phrase. It then posts a runnable to the activity's UI thread that resets the input. Nothing is wrong with how it behaves. The problem is naming: this$0, val$isInput and the numbered class names give a reader nothing to go on. The numbering also forces comments in the fragment to refer to "$10".

I'll rename the class to SendBarrageHandler and the fields to fragment, isInput and phraseStr, leaving the logic alone. I could nest these as inner classes of the fragment, but that would touch the fragment's field access and the package layout. Plain renames of the existing package-private top-level classes keep the scope small. The sibling handlers are renamed in the same pass: GrabResultHandler, AroundPeopleHandler, PopupOpenListener and PushMessageListener. The nested runnable RedbagReceiveFragment$12$1 becomes BarrageInputResetRunnable. That runnable's file also has to be renamed, and it probably reads its outer handler's fields, so those references need updating too. I still need to check that.

Every construction site in RedbagReceiveFragment has to use the new names. That includes sendBarrage, grabRedbag, the resultHandler field and the barrage branch in the websocket onMessage, plus the comment that mentions $10. A test should pin down the analytics split: isInput true fires input_dialog_num only, and false fires choice_dialog_num carrying the phrase. It should also confirm that the reset runnable is posted only on success.